The member directory view model refers to its lifecycle and paging types through short, unclear names such as H, w, b.q.s, b.q.l_2 and b.q.o, and it calls setters like a(false) and b(20). These do not match the public AndroidX lifecycle and paging API, so the class is hard to read and won't build against the standard libraries. It should use the real ViewModel, LiveData, MutableLiveData, PagedList and ItemKeyedDataSource types. Paging must keep working exactly as it does now: placeholders off and pages of 20 members.

MemberDirectoryViewModel extends H. It holds networkState as an androidx.lifecycle.w<String>, holds the data source LiveData typed over b.q.l_2<String, MemberListObj>, and exposes pagedList as LiveData<b.q.s<MemberListObj>>. In the constructor it makes a b.q.s.d_2.a_2 builder and calls a(false), then b(20), then a() to get the config. It then calls a() on a b.q.o built from the factory and that config. Read against the public API, H is ViewModel and w is MutableLiveData. b.q.s is PagedList with its Config and Config.Builder, b.q.l_2 is ItemKeyedDataSource, and b.q.o is LivePagedListBuilder. The calls a(false), b(20) and the final a() are probably setEnablePlaceholders, setPageSize and build.

I'm mapping each name onto its public AndroidX type and keeping the logic as it is. Wrapping the unclear names in local helpers would leave the classes unable to compile against the real libraries. The mapping has to be exact, because a swapped setter would silently change the paging behaviour: placeholders must stay disabled and the page size must stay 20. getNetworkState is part of the public surface, so its return type becomes MutableLiveData<String>. Callers and MemberDataSource.getNetworkState have to agree on that type.

This can't be done in one class. MemberDataSource has to extend ItemKeyedDataSource. MemberPageCallback has to implement the Retrofit Callback over Gson's JsonElement. FeedViewModel and OwnerSearchViewModel use the same builder pattern and need the same treatment. The factory's getPageLiveData probably needs its generic type checked as well. A test should build the view model and check three things: the paged list's config has page size 20, placeholders are disabled, and getNetworkState returns the same instance each time.